The practice screen's undo still depends on our own list helper, `collections.ListHelpers.dropLast`, while the rest of the app is moving to the Kotlin standard library's collection functions. Undo should behave exactly as it does now, with that project helper no longer used here.

Both undo branches in PracticeStateAction, case 2 and the variant the comments call 0, do the same thing. When the strokes list is not empty, they replace it with a copy lacking the last stroke, then decrement the count only if it is above zero. The copy currently comes from `collections.ListHelpers.dropLast`, which takes no count argument. The same sweep in the related files swaps the project's `ListUtils`/`ListOps` helpers for `kotlin.collections.CollectionsKt`, so this file should follow. The stdlib `dropLast` needs an explicit count, so I pass 1 to keep removing a single stroke.

The surrounding logic stays as it is: the isEmpty guard, the non-negative count check and the count decrement. Since the list is already checked as non-empty, `dropLast(…, 1)` never runs on an empty list. The result is still a new list set into `strokesState`, not an in-place mutation, so observers should still see a fresh value. A test should check three things. One undo removes exactly the last stroke. Undo on an empty list changes nothing. The count never goes below zero in either branch.